The goods image loading in the material adapters goes through Glide with short, unclear method names. They hide which default drawable is the error image, which is the placeholder, and where the corner/crop transformation is applied. The calls should say plainly what they do, so the image setup can be read and safely maintained.

In MaterialAdapter the Glide chain loads item.spuinfo.goodsImgUrl, then calls a(R.drawable.pic_defaultgraph2), c(R.drawable.pic_defaultgraph2) and a(imageTransformation) before into(holder.goodsImage). The same single letter is overloaded for both a drawable and a transformation. Nobody reading this can tell which call is the error fallback and which is the placeholder. Going by position, the first drawable call is probably the error image and the second the placeholder. The transformation call is the last one.

I'll switch to Glide's named request options, error, placeholder and transform, and keep the same drawable, the same transformation and the same order. Loading behavior should stay the same. The same three-call pattern appears in NewMaterialAdapter and PostMaterialSearchAdapter, so those get the identical treatment. Other adapters probably repeat it and still need a look. A check should confirm that each goods image still shows pic_defaultgraph2 while loading and on a failed URL, and that the transformation is still applied.